The baby-feed record detail test gets the device records by reaching into DownloadService through reflection and running its work directly. This skips how the records actually arrive on a real device, which is at her next app start, once the privacy policy is agreed. The test should get its records the way the app does, so it checks the real sync path and not a shortcut.

Right now the test signs in, uploads three records (a feed, a pee/shit entry and a sleep), and then builds a DownloadService with Robolectric. It calls its protected onHandleWork through reflection with an empty Intent, then waits until SmallToolHandler holds three records. The comment says sign-in queues that download, via SmallToolsHelper.init, UploadService and DownloadService. The app side is changing: CiApplication starts the records sync itself once privacy is agreed. So the honest trigger is the next start of the app, not a hand-run of one service. If the test keeps invoking DownloadService directly, it would pass even if the application never queued the sync.

I'll use the shared JobApp.nextStart helper, which the history screens test will use as well. It reruns the application's onCreate and then drains the JobScheduler, running each queued JobIntentService in order. That keeps the reflection in one place, and this file no longer needs its DownloadService, Method and reflection imports. The await on three records stays as it is. It still pins down what matters: after a restart, the uploaded feed, diaper and sleep records are on the device. The Intent import probably stays in use elsewhere in the file; that still needs a look before trimming it. The comment should name the path: CiApplication, then SmallToolsHelper, then UploadService, then DownloadService.